The API-level checks in the diary screens compare the SDK version against bare numbers such as 14 and 17. Readers cannot tell which Android release each number stands for. The checks should name the platform release they target, so the intent is clear and they are harder to get wrong, while behaviour stays exactly the same.

In DiaryAddActivity, version comes from Integer.parseInt(Build.VERSION.SDK), and two checks compare it against plain integers. Below 14, the cursor from the image query is closed by hand. Below 17, the path is resolved through getRealPathFromURIByManagedQuery; from 17 on it goes through getRealPathFromURI. The comment explains the 17 split but not which release it is. DiaryActivity has the same two checks. I change both files together so the screens stay consistent.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17, so each < comparison keeps its exact boundary and no device changes path. I keep the deprecated string SDK parse and the try/catch as they are. Swapping in SDK_INT would be a separate behavioural cleanup. A test should confirm that API 16 still takes the managedQuery branch and API 17 the direct query, and that the cursor is closed only below 14.